The Robolectric tests keep repeating the same two lines: they construct a DSThaiLogoQuiz on the launched activity and then call open() on it. This boilerplate hides what each test checks. The tests should get an opened data source in one short step, so they read better and stay consistent.

Right now NewProfileActivityTest builds a DSThaiLogoQuiz from main and calls data.open() twice. The first time is before it reads getProfile() and checks the name "Ann". The second time is before it asserts that isHasProfileRecord() is false. LogoActivityTest and MainActivityTest repeat the same pair several times. The shared base class AppTest already holds launch, click and idle. An opened data source belongs there as a static helper that takes an Activity, constructs the data source, opens it and returns it.

I prefer a helper that returns the object over a field set up in a @Before method. Each test launches its own MainActivity, sometimes more than once, so the data source has to be tied to whichever activity the test passes in. Where a test only needs one call, I can chain straight onto the helper, as in data(main).isHasProfileRecord(). Tests that use the object more than once keep a local variable. Behaviour does not change, because the helper does exactly what the inline code did. The existing assertions stay as they are and are enough to confirm it.